The merge and decode helpers for the playurl messages are private top-level functions, so Kotlin limits them to the file that declares them. The message classes in this package live in other files and need to call these helpers for their `plus` and `decodeWith` behaviour, so that wiring probably does not build. Separately, decoding a `PlayConfEditReq` collects field 1 as `ConfType` values, but that field holds `PlayConfState` messages (its merge works on `playConf`). Both should be fixed so every message in the package merges and decodes with the correct types.

Every helper in this file, the `protoMergeImpl` extensions on message instances and the `decodeWithImpl` extensions on companions, is declared `private`. A private top-level function in Kotlin is visible only inside its own file. The message classes these helpers serve are declared elsewhere in the package. A comment in the new im file says plainly that the classes of its package call these helpers, and the playurl package probably follows the same pattern. Those calls cannot resolve while the helpers are file-private. The sibling helper files in this package, such as the ones holding `UpgradeButton`, `VideoInfo`, `Glance` and `PlayAbilityConf`, have the same problem and need the same change.

I am choosing `internal`. It is enough for any file in the module to reach the helpers and keeps them out of the public API, which fits how the new im file declares its own helpers. Making them public would commit to implementation details. Moving the helpers into the class files would be a larger reshuffle that breaks the split the files already have. The bodies stay the same. Merging still returns `this` when `plus` is null or of another type, still takes `plus`'s scalars, still combines nested messages with `?.plus(...) ?: plus.x`, and still puts this message's unknown fields first. Decoding still starts from proto3 defaults.

There is one real bug as well. `PlayConfEditReq.Companion.decodeWithImpl` builds `close` as a `ListWithSize.Builder<ConfType>` and casts each field 1 chunk to `Sequence<ConfType>`. Field 1 is the repeated `playConf` of `PlayConfState` messages, as the merge helper for that type shows. The cast is unchecked, so at runtime it would not catch anything. The mismatch would only surface where the list is handed to the `PlayConfEditReq` constructor, and probably as a type error there. I will change the element type to `PlayConfState` in both the builder declaration and the cast. The chunk logic stays as it is: the builder is created on the first occurrence of field 1, and later chunks append to it.

Widening visibility has a risk that private visibility hid. Two files could each define, say, `PlayURLReq.protoMergeImpl` without conflict while both were private. Once they are internal, that becomes a conflicting overload. From what I can see, `PlayURLReq` and `PlayViewReply` get `protoMergeImpl` here and `decodeWithImpl` in another file, and `PlayConfEditReq`'s merge lives in another file while its decode lives here. Those are different names, so they do not clash. I still need to check the whole package for duplicate receiver-and-name pairs before I finish.

The class files also have to actually delegate to these helpers. I need to confirm that each message's `plus` and companion `decodeWith` point to the matching helper name. The `ConfType` import may also need a look once the decode no longer uses it for `PlayConfEditReq`, although `PlayConfState`'s decode still uses `ConfType.fromValue(0)`.

For tests, the most important case is decoding a `PlayConfEditReq` whose field 1 arrives in several chunks. It should produce one list of `PlayConfState` in order, and unknown field numbers should come back in `unknownFields`. Round-tripping `PlayConfEditReply`, which has no known fields, should keep its unknown fields. The merge tests should check that a null or foreign `plus` returns the receiver. They should also check that nested messages merge when both sides are present and that `plus`'s value is taken when this side is null. Finally, they should check the repeated-field order these helpers use: `PlayURLReply` joins both lists, while `ResponseDash`, `ResponseUrl` and `SegmentVideo` put `plus`'s entries first.